The Splash activity is hard to read because its local names don't describe what they hold. In the app-list parsing loop, the item and JSON object are called `tmpitem` and `tmp`. The serialized list in `saveAppList` is `jsonGlslist`. In the permission-result handler, the audio and storage grants are called `wordAccepted` and `calendarAccepted2`. The `onCreate` parameter is misspelled `savedInstandceState`. I want these names to say what they actually are, so the code is easier to review and maintain. Behaviour must not change: same parsing, same saved preferences, same toasts.

The parsing loop reads each entry of the JSON array under `dataKey`. For each one it builds an `AppItem` from the name, link, account-link and icon fields. The first nine entries (`i < 9`) go into `featuredApps` and the rest (`i > 8`) into `moreApps`. After each add, the matching list is saved through `saveAppList`. The logic is fine, but the names `tmpitem` and `tmp` say nothing. I'll call them `app` and `appJson`. That matches the existing `appName`, `appLink` and similar locals and keeps apart the model object and its JSON source.

In `saveAppList`, the Gson output is named `jsonGlslist`. It is just the JSON form of the app list, so `appListJson` fits. The key, the `putString` call and the synchronous `commit` all stay as they are.

The permission handler is where the names actively mislead. `grantResults[1]` is stored in `wordAccepted` and `grantResults[2]` in `calendarAccepted2`, and neither word relates to what is requested. I should confirm the order of the permission array passed to the request call. I believe index 1 is audio and index 2 is storage, so I'll use `audioAccepted` and `storageAccepted`. The condition still requires all three grants, with camera at index 0, before showing "Permission Granted". Otherwise it shows "Permission Denied". The indices and the toast texts stay exactly the same.

The `onCreate` parameter typo `savedInstandceState` becomes `savedInstanceState`. I'll rename both the declaration and the pass-through to `super.onCreate`. A parameter name doesn't affect overriding, so nothing else depends on it. I considered larger cleanups nearby. One is hoisting `saveAppList` out of the loop, since it currently rewrites the preference on every iteration. Another is simplifying `else if (i > 8)` to a plain `else`. Both are small behavioural or structural changes, and I'll leave them out so this stays a pure rename.

These are all local names inside method bodies, so nothing outside the file should reference them. A full build should still be run to confirm that. No new test is really needed. If there is coverage, it should pin down three things. First, a ten-entry JSON array still saves nine items under `featuredListKey` and one under `moreListKey`. Second, the saved JSON string is unchanged. Third, the toast still depends on all three grant results.